The singleton provider for the Firebase Performance dependency graph is wired to the wrong types. Its constructor takes a module type with an unclear name from the messaging package, and kind 1 hands out an app-level perf config instead of the performance SDK's own config resolver. Consumers of that binding need the correct config object, and the module parameter should be the performance module.

Right now `SingletonProvider` switches on `kind`. Kind 0 returns a new `RetainedLifecycle`, and kind 1 returns `PerfConfig.getInstance()` after passing it through `AppHelpersKt.requireProvidesNotNull`. The constructor that takes a module accepts `com.google.firebase.messaging.t_2`, an unclear name from the messaging package. That makes little sense beside the other imports, `RemoteConfigManager` and `SessionManager`, which both belong to the perf SDK. The kind 1 binding probably feeds perf components that expect `ConfigResolver`, so returning `PerfConfig` is a type mismatch that only surfaces at runtime, because `get` returns an untyped object.

I'll switch the import and the kind 1 branch to `ConfigResolver.getInstance()`, keeping the null check, and type the constructor parameter as `FirebasePerformanceModule`. The parameter is still ignored apart from `kind`. Wherever this constructor is called, the call site still needs a look to confirm it passes the performance module. A test should check that kind 1 returns the `ConfigResolver` singleton instance and that kind 0 still returns a fresh `RetainedLifecycle`.